Several effect handlers return an empty stream by reaching into RxJava's internal operator package and using its shared empty instance. Those internal classes are not public API and can change or move between library versions. Every "nothing to emit" branch should use the library's public way of producing an empty Observable, and behaviour should stay the same.

In WishEpic, OpenLockWish and FastenDoneWish both return ObservableEmpty.INSTANCE when state.isOrderFastenInProgress or state.isOrderLockerCommandInProgress is set. That is how a new lock or fasten request gets ignored while one is already running. The same pattern shows up across many handlers: ExecuteReducer, KeyboardMiddleware, SplashReducer, DebtActionHandler, CardListEpic, PayOffEffect, WelcomeReducer and more. Each imports from io.reactivex.internal.operators.observable. I'll switch all of them to Observable.empty(). In RxJava 2 that is the public factory, and it should hand back the same shared empty instance, so I don't expect any change at runtime.

The internal ObservableMap and ObservableOnErrorReturn constructors are used here too. For now I'm leaving them in place and dealing only with the empty case. In WishEpic I drop the ObservableEmpty import and rely on Observable being imported already, which I still need to confirm. Some call sites keep their explicit casts, such as Observable<MainMenuEffect>, and those need checking so type inference still compiles. Comments that mention ObservableEmpty.INSTANCE, like the one in WelcomeReducer, should be updated to match. A test should confirm that while either in-progress flag is set, both wishes complete with no emissions and no API call is made.